The chat tab refresh task removes the hidden session from the caller's own session list while running on a background thread, even though the chat tab reads that list on the UI thread for clicks. The removal should happen on the UI thread to avoid races.

In doInBackground, when tempSession is present in data, the task removes it from data and also from arg0[0], the list the caller passed in. The comment says removing it from the caller's list is intentional, because the caller's click handling reads that list and a stored notice has it read again. The trouble is that arg0[0] belongs to the caller and is probably read on the main thread. Changing it from the worker thread can race with those reads and shift item positions under a click. So I keep the removal but move it to the UI thread instead of dropping it or adding locks.

I'll have doInBackground only note the list and the session, and remove it in onPostExecute. The removal runs whether aBoolean is true or false, and it runs before reflashData. data is still pruned in the background, since it is the task's own working list. If the task is cancelled, onPostExecute won't run, so the caller's list keeps the session. That probably needs a look. A test should confirm two things: the caller's list is untouched while the background work runs, and it no longer holds the hidden session once the task finishes.